Mutable integer counters that are shared across callbacks use a project-specific IntHolder wrapper. Sibling code already uses the standard Kotlin Ref holders, such as Ref.ObjectRef. Replace IntHolder with the standard integer ref in the press-count logic and similar callers, so that all captured mutable state follows one convention.

In ValueCollector's interaction branch, `first` is cast to IntHolder and used as a press counter. A Press increments `value`, and a Release or Cancel decrements it. The node is unpressed only when the count is `<= 0`, so an unmatched release cannot leave it stuck pressed. The wrapper duplicates what Ref.IntRef already provides, and RenameAction already mixes Ref.ObjectRef with IntHolder. I'll switch the cast to Ref.IntRef and use `element` in its place, which keeps the counting and the `<= 0` check exactly as they are. I'll also drop the IntHolder import.

The cast only works if whoever builds the ValueCollector passes a Ref.IntRef as `first`. Otherwise it throws a ClassCastException at runtime. Every construction site therefore needs a look, as do RenameAction's offset and lastProgress arguments. Once nothing references IntHolder, it can probably be deleted. A test should cover overlapping presses, a release or cancel without a matching press, and the seekbar snapping back to the last accepted progress.